The search content view model still runs on a set of opaque launcher helpers instead of the standard Android lifecycle pieces. Its base class, state holder and coroutine scope are all home-grown, and the section list turns into screen state through a numbered switch nobody can read. I want it built on the androidx ViewModel, LiveData and the view model's own coroutine scope. The mapping from the section list to "loading" versus "loaded" should be plain and readable. The section-to-title map should also be readable from outside, so screens and tests can check the titles and their order.

Right now the class extends `BaseRecord`, keeps its sections in a `FlowWrapper` seeded with a single `SectionItem.LOADING`, and launches fetches from `LifecycleScopes.scopeOf(this)`. It exposes `sectionFlow` by passing that state through `FlowTransforms.mapState` with `DefinitionSwitch(11)`. Nothing tells a reader what case 11 does. `LocationService` also comes from the root package, which is probably no longer where it lives. The meaning of the state depends on helpers that don't describe themselves.

The lightest move is to keep the names the body already uses and point them at real types through import aliases. `BaseRecord` becomes androidx `ViewModel`, `FlowWrapper` becomes `MutableLiveData`, and `SectionItem` becomes `SponsoredContent`. That way the body changes only where behaviour changes. The scope becomes `viewModelScope`, so fetches are cancelled when the view model is cleared. The numbered switch gives way to a named top-level function. It returns a loading event while the `LOADING` entry is in the list, and the success state otherwise. For that, `SponsoredContent` needs a shared `LOADING` instance, and `FlowTransforms.mapState` must accept a plain lambda over LiveData. `NewsSection` and the sponsored sections also need a proper home. I am making `sectionTitles` public rather than adding a separate accessor, since its insertion order already defines the queue order.

Some edge cases matter. The initial state contains only `LOADING`, so the screen must first see the loading event. Any list still containing `LOADING`, even alongside loaded items, must stay in the loading state. `loadNextSection` still returns its Boolean right away, and the section only leaves `pendingSections` inside the launched coroutine. Tests should pin down three things. First, `sectionFlow` emits the loading event first and the success state once `LOADING` is gone. Second, `sectionTitles` keeps sponsored links, then sponsored posts, then local news first. Third, `loadNextSection` returns false once the queue is empty.